The carbon orders are now implemented one per object (the summary record, the per-species, per-plot and per-class tables, the export to Excel and PDF, and the rest). The registration, however, still sends each order id to the older private order functions. The objects also call helpers for resolving the sample, the assumptions and the full calculation, and ask for the shared parameter list, under names that do not resolve, because those helpers are private to the registration file. Each order should run through its object, and every object should use the same helpers and parameter list, so that an order and its exports read arguments identically.

Today `registrarOrdenesDeCarbono` builds the shared parameter list as a local `val parametrosDeCalculo` inside its own body. It then registers each order with a lambda that calls a function such as `ordenResumen`, `ordenPorEspecie`, `ordenExcel` or `ordenPdf`. The helpers that every order depends on are all `private` to this file: `parametroOrigen`, the `Argumentos.muestraDe` extension (`fuente` first, then `modulo` by prefix), `Argumentos.valoresDe` (the saved assumptions overridden by the arguments) and `Argumentos.calculoDe` (sample, area and custom equation resolved). The order objects in the same package, such as `RegistroCalculoCarbono`, `TablaPorEspecie`, `ExportarLibroDeCarbono` and `ExportarInformeDeCarbono`, cannot reach any of these. They call `registrarOrdenesDeCarbonoCalculoDe(a)`, `registrarOrdenesDeCarbonoParametrosDeCalculo()` and, in some places, a plain `calculoDe(args)`. It is unclear what those names refer to. As written, they do not match the helpers in this file.

The objects are meant to be the implementation, so the catalogue should invoke them directly. I will replace each lambda body with a call on the matching object: `RegistroCalculoCarbono` for the summary, `TablaPorUnidad` for `carbono.por_parcela`, `TablaAlternativas` for `carbono.metodos`, `TablaOrdenCarbono` for `carbono.avisos`, `RegistroAlometriaLocal` for `convertir_ecuacion`, `RegistroDerivacionCarbono` for the taper allometry order, and so on. The ids, descriptions, parameter lists, `devuelve` texts, examples and `modifica = true` flags all stay as they are. This switches only the code path that runs.

For the helpers I considered two options. One is to have each object receive precomputed values. The other is to give each helper a separate top-level wrapper under a prefixed name, which seems to be what the odd `registrarOrdenesDeCarbono…` names were aiming at. I prefer to make `parametroOrigen`, `muestraDe`, `valoresDe` and `calculoDe` `internal` and have callers use the extension form, `a.calculoDe()` and `argumentos.valoresDe()`. That keeps a single definition of how `fuente`, `modulo`, the area and `ecuacion_propia` are resolved, keeps it out of the public API, and means the objects read the way the registration file already does. `parametroFuente` can stay private, because only the shared list uses it.

The shared list needs more care. `ExportarLibroDeCarbono` forwards every TEXTO and NUMERO parameter from `parametroOrigen()` plus the shared list to the orders it collects. So the list has to exist outside the registration function. I will lift it to a top-level `internal fun parametrosDeCalculo()` that returns a fresh list, and I will keep the comment about `fuente` overriding `modulo` with it. Inside the registration function I bind it once to a local of the same name. Kotlin does not put a local in scope within its own initializer, so that call resolves to the function. I will also write the two `textoOpcional` defaults (`"censo"` and `"guardada"`) positionally, as `numeroOpcional("meta_pct", 10.0)` already is elsewhere.

Edge cases are mostly about behaviour staying the same. A blank `fuente` still counts as absent, and `modulo` still defaults to "censo". Any `ecuacion_propia` other than "no", "sin" or "ninguna" still reads the saved choice. The PDF object computes once and uses that for both the file name and the content, and the Excel object resolves its sample through the same `muestraDe`. The old `orden…` functions become unused. I still need to check where they live, and whether anything else calls them, before deleting them.

Tests should pin down three things. First, that each catalogue id dispatches to the intended object. Second, that the parameters `carbono.excel` forwards are exactly the names in `parametroOrigen()` plus `parametrosDeCalculo()`. Third, that `carbono.resumen` called with no arguments still resolves `modulo` to the census sample and the custom equation to the saved choice. A compile of the whole package will show whether any object still refers to a prefixed helper name.